Staff sign-in does not work. When a user logs in, the password check is supposed to go to the external sign-in service, but the program sends that check to an empty address, so the login request fails instead of returning true or false. We want the sign-in service's address to be set in the application configuration, under auth.login.url, and used for every login check. That lets each environment point at its own service. It matters because users cannot log in today, and the later steps a user takes, such as changing the password and reading their details, start from a working login.

Today the login path in UserDAOImpl builds a JSON body holding the escaped username and password. It then posts that body with the class's RestTemplate to url_, and url_ is the empty string. RestTemplate cannot send a request to an empty address, so every call to /rest/login_ fails before it reaches any sign-in service. Nothing else in that method looks wrong. The body and headers are already built, and only the target is missing.

I don't want to hardcode a host in the DAO, because the address differs between environments. Instead I'll add a loginUrl field with a setter and assign it to url_. The DAO extends JdbcDaoSupport and is probably built as a bean in a configuration class, so a setter fits how it is wired, and the configuration can pass in the value of auth.login.url. Where that wiring lives still needs a look, and it has to change too. Every configuration the application starts with, including the one the tests load, must define auth.login.url. If it is missing, the placeholder fails to resolve when the context starts. That early failure is better than a login that quietly posts nowhere. A leftover empty value would bring back today's failure, so the configured value should be a real address.

For the test, I can't call a real sign-in service. The RestTemplate is a package-level field created inside the DAO, so in UserJobsTest I'll pull it from the autowired IUserDAO with ReflectionTestUtils and bind a MockRestServiceServer to it. The mock should expect one request to exactly the URL read from auth.login.url. It should check that the JSON body carries username "mbala" and password "pw1", and it should answer "true". The test then calls /rest/login_, expects "true", and calls verify. That pins down both that the configured address is used and that the credentials reach it unchanged.

After that I'll extend the same flow. First a call to /rest/changePass moves the password from pw1 to pw2. Its username parameter is spelled "Uername", which is unclear, but that is presumably what the endpoint reads today. Then /rest/getUserDetails with pw2 should return the user. The mock server was set up for a single login request. Whether changePass or getUserDetails also calls the sign-in service still needs a look, since an extra call would make the mock reject it. If one does, the test will have to expect that call as well.